Call sites that launch work in a view model's scope reach that scope through a separate CoroutineUtils helper. These helpers are imported from several packages and go by different names. Callers should use the standard AndroidX view model scope directly, so scoping is consistent and the wrapper can go away.

RequestSupportAction calls activity.prepareRequest(), gets the view model, and passes CoroutineUtils.getScope(viewModel) to CoroutineLauncher.launch along with SupportRequestTask. Other call sites do the same job through differently named helpers: scope, viewModelScope and getViewModelScope. They are imported from lifecycle, li, util, helpers and app.lifecycle. This indirection adds nothing over the androidx.lifecycle viewModelScope extension. I replace the helper call with viewModel.viewModelScope and swap the import. The other launch arguments stay as they are: null, 0, the task, and 3.

The AndroidX scope is the obvious choice because it is cancelled when the view model is cleared. That is probably what the helpers returned, but I still need to check that getScope really returned the view model's own scope and not some longer-lived scope. If it did, cancellation would behave differently. The same migration runs in the sibling files. I should confirm nothing else imports lifecycle.CoroutineUtils before I remove it. A test should check that SupportRequestTask runs after prepareRequest and stops when the view model is cleared.